The string-table helpers go by different names from class to class. AdResponse uses decode and checkStrings, while newer classes such as AppInfo and ClickActionFactory use decodeString and guardStrings. Rename AdResponse's helpers to match so the codebase reads consistently, and keep its tests compiling and passing.

AdResponse keeps a byte table and a static helper, decode(offset, length, key), that turns slices of that table into the JSON key names fromJson reads. It also keeps a string array, checkStrings, which is filled by initCheckStrings in the static block. The newly added AppInfo and ClickActionFactory use the same pattern under the names decodeString, guardStrings and initGuardStrings. I want AdResponse to follow that convention rather than renaming the new classes back, since they are the majority going forward.

The rename touches only names. The method's arguments and decoding stay the same, and so does the static initialization order: the guard array first, then the byte table. Every call site in fromJson moves to decodeString with the same offset, length and key triples. That includes the checkStrings reference inside the JSONException handler and the static block's initCheckStrings call.

The test builds its JSON through the public helper, so its seven key calls must switch to decodeString with identical arguments. It should still pin down that each field round-trips through fromJson. Other callers of AdResponse.decode probably exist and still need a look. The comment mentioning initCheckStrings should be updated too.